The payment preference that moves between the payment screens is passed as a JSON string. Every caller serializes it with Gson itself, and every receiving screen reads the raw argument key and deserializes it itself. PaymentResumeFragment, the self-service fuel and payment managers, the QR scan screen and the error screen all repeat this. One mismatch in key or format would quietly break a screen. I want the format of these arguments owned in one place, so callers pass and read a preference object and never deal with keys or JSON.

Right now PaymentResumeFragment exposes ARG_PAYMENT_PREFERENCE, ARG_PAYMENT_TYPE and ARG_ATTEMPT as public constants. Its arguments() helper takes the preference as an already-serialized String. PaymentQrScanFragment and PaymentErrorFragment call Gson().toJson before handing it over. PaymentResumeFragment, SelfservicePaymentManagerFragment and SelfserviceFuelManagerFragment each call Gson().fromJson on requireArguments().getString(ARG_PAYMENT_PREFERENCE). The fuel manager dereferences the result without a null check, through preference.nozzles. The payment manager does the same through .total.

I'll change arguments() to take a PaymentPreference? and serialize it inside. I'll add a companion reader that takes a Bundle and returns PaymentPreference?. Then I'll make the key constants private so nothing else can reach around the pair. A Parcelable or Serializable preference would be another option, but it means changing the entity, and other code may depend on that. Keeping Gson inside the pair keeps the bundle format unchanged. Returning a nullable type is honest: the QR scan screen passes viewModel.paymentPreference.value, which can be null. Gson writes null as "null", and reading that back yields null, so callers now use ?. with their existing fallbacks (0.0 and orEmpty()).

The callers then drop their Gson and PaymentPreference imports. While I'm in there, the QR scan observer's two nearly identical navigate branches can merge into one call that only picks the destination. PaymentErrorFragment's ARG_COUPON_ATTEMPT and MAX_COUPON_ATTEMPTS can go private too, though I should check nothing outside reads them. A test should round-trip a populated preference through arguments() and paymentPreference(), check that a null preference comes back as null, and check that the type and attempt (default 1) survive.